After a notification action restarts the speak playback service, for example fast-forward, audio resumes but the play button in the speak list screen keeps showing its stopped state. It should show the playing state (labelled "Pause") so the UI matches what the user hears.

Two async tasks in PlayFunctionSpeak end their onPostExecute by stopping the dialog if needed, calling setCard(1) and clearing sTaskIng. Neither tells the list screen that the restarted service is now playing. So whatever set the play button to its stopped look before the restart is never undone, and the button shows the wrong state while audio runs. The fix is to call setPlayButtonViewStop(false) on ActivitySpeakList.sContext in both tasks, right after setCard(1).

Two guards are needed. The button should only flip when startServiceErrorMsg is empty, because on failure nothing is playing and the stopped state is correct. And sContext may be null if the list screen is not alive, so the call must be skipped then. I put the same block in both onPostExecute methods instead of one shared path, to keep each task self-contained. The test should restart playback from the notification with FF, wait for speech, and check that the play button text becomes "Pause".